On the daily cleaning order screen, the house type list only shows up when no earlier choice is being restored. When an earlier combo is restored, the house type picker stays empty. The screen can also crash when the server returns no house types, or a first house type with no time counts. The list should always display, and empty data should not crash.

In onNext, houseTypeList is stored, but houseTypeAdapter.setHouseTypeList is only called in the else branch, the one with no previous choice. When a combo id was passed in, the restore path selects the house type, time count and combo, but it never hands the list to the adapter. So the house type picker probably shows nothing there. The else branch also reads houseTypeList.get(0).getChildren() and then the first element of timeNumberList with no guard. Its comment admits it assumes at least one house type with at least one time count. An empty response, or a null or empty children list on the first entry, would throw.

I'll move the adapter call up so it runs right after the assignment and covers both branches. I'll turn the plain else into an else-if that checks the list is non-empty and that the first entry's children are non-null and non-empty, and update the comment to match. The deeper comboList lookup still assumes the first time count has children; that probably needs a look. Tests should cover three cases: the restore path shows the house types, an empty list does not crash, and a first house type with null or empty children does not crash.